Other components that work with the club manager head-transition screen need to be able to show and hide its loading dialog while a request runs. Right now they can't reach those methods from outside the screen, so they cannot give the user consistent loading feedback.

ClubManagerHeadTransition already has showLoading and hideLoading, but both are protected. showLoading builds a MaterialLoadingDialog lazily on first use and reuses it. hideLoading dismisses the dialog only if it exists, the fragment is not detached, and the dialog is showing. The new callers are probably a presenter, adapter or helper elsewhere in the project. They are not subclasses and may not share the package, so protected access shuts them out. The simplest fix is to make both methods public and leave their bodies alone. The null and showing checks already handle early or repeated hides.

I could duplicate the dialog logic in each caller or add a callback interface. Either would risk two dialogs or double bookkeeping, so reusing the existing methods is cleaner. Subclasses that override these methods as protected will now fail to compile and need a look. A test should confirm that repeated shows reuse one dialog and that hiding before any show does nothing.